The chat message list code calls Firebase Realtime Database and Glide through short, unclear names like p_2, b, a and f_2. Nobody can tell which callback or call is meant. The code should use the libraries' real public types and methods so it is readable and maintainable.

ChatCountListener implements an interface named p_2. It overrides b, which takes a snapshot, and a, which takes an error. It checks the snapshot with a(), reads the count with b(Int::class.java), and falls back to zero. From how the adapter attaches and removes it, p_2 is probably Firebase's ValueEventListener. That makes b onDataChange, a onCancelled, and the snapshot calls exists() and getValue(). I keep the same behaviour: the zero fallback that hides the count, and an empty error handler that leaves the last count on screen. The non-null assertion on getValue stays as it is.

This rename only works if every caller moves at the same time. In MessageViewHolder, the two fields become DatabaseReference and ValueEventListener. In MessageAdapter, the odd t0_2 wrapper call becomes addValueEventListener, f becomes removeEventListener inside onViewRecycled, and the Glide chain uses its named builder methods. AvatarTarget extends CustomTarget. A test should check that a missing value sets the count to 0, an existing value sets it directly, and recycling a holder detaches its listener.